The close logic in the contacts settings fragment stores the result of getShowsDialog() in a local variable and tests that variable right away, in both the back-button handler and the private close helper. The local adds noise to two small branches. The wanted outcome is simpler code with exactly the same dismiss-or-finish behavior.

Right now onClick, on btnBack, reads getShowsDialog() into a local boolean called showsDialog. If it is true, it calls dismiss(), tracks the click there because the early return skips the tracking at the end of onClick, and returns. Otherwise it falls through so the host activity is finished. closeSelf applies the same rule without tracking: it copies the value into a local, dismisses, and returns. In both places the local is used exactly once, right after it is assigned. Calling getShowsDialog() inline in the condition reads the same value at the same point, so nothing changes in behavior.

I am not pulling the branch into a shared helper. The tracking in onClick sits inside the dialog branch, so sharing code there would make the early-return tracking harder to follow. The existing comments about the dialog case and the skipped tracking still apply as written. Tests should confirm that a dialog-shown instance dismisses and tracks the back click once, and that a non-dialog instance still takes the finish path.